The shopkeeper UI tests settle pending async work through `Shop.settle()`. That is a helper in the app's shopkeeper package, while the rest of their test support (`Accounts`, `Wait`, `AppTestRunner`) lives under `com.lorridex.test`. Settling belongs with the other test utilities. The tests should use the shared test-side helper so that app code carries no test plumbing.

The checkout test in `BuyActivityTest` clicks `R.id.buy` and then calls `Shop.settle()` before it reads the latest toast, both for the "收货信息不能为空!" path and the "下单成功" path. It already uses `Wait.server()` to inspect the orders table, so it imports both `Shop` and `Wait`. The same pattern appears in the pay, cart, chat, shop list and shopkeeper fragment tests. Having the settle step in `com.lorridex.meifa.shopkeeper.Shop` puts a test concern in the production package and splits one responsibility across two helpers.

I'm making `Wait.settle()` the single entry point and switching every caller to it, then dropping the `Shop` import from each test. This matters more than the other option, a thin delegating alias, because that would keep the production-package dependency in place. Each call must drain the same pending work the old one did, or assertions on toasts, started intents and adapter counts could run early. I should still check whether `Shop` has other users before removing it. The existing assertions are the check: they should pass unchanged after the switch.